The exam library screen's tab pages are nested inside a fragment but are managed as if they belonged to the hosting activity. When that screen's view is torn down and recreated, tabs can show stale or blank content. The tab pages should follow the library fragment's own lifecycle.

ExamLibFragment builds a FragmentPagerItemAdapter for its ViewPager and hands it getActivity().getSupportFragmentManager(). The tab pages are ExamSingleFragment instances, each given a Bundle with "fragment_position". Because the activity's manager owns them, they outlive this fragment's view. When ExamLibFragment's view is destroyed and rebuilt, for example on a tab switch in the host or after a config change, the adapter probably finds the old page fragments already attached to the activity by tag. It then reuses them against a ViewPager that no longer exists, which gives blank pages or overlapping state.

The fix is to pass getChildFragmentManager() instead. The pages then nest under this fragment and are saved, restored and destroyed with it. I'll reword the comment so it no longer says the host must be a FragmentActivity. getActivity() is still needed for FragmentPagerItems.with and the tab names, so that stays. Any code that looks up these pages through the activity's manager probably needs checking. A test should leave the screen, come back, and rotate, then confirm each tab shows its own content.